The sign-in popup stays silent when something goes wrong. If the user's token is empty, or the sign-in or the sign-in reminder toggle fails because the server is unreachable, nothing tells the user why. A failed toggle may also leave the loading dialog on screen. Each of these cases should show a short reason as a toast: "请先登录" or "加载失败，请检查网络". The loading dialog should close, and the reminder checkbox text should keep its previous state.

SignIn drives the daily sign-in popup: initData signs the user in, and btnTips toggles the score reminder. It keeps a loading dialog in a "dialog" field. Right now the error paths only handle success. When the token is empty, the server refuses the request and the popup simply does not appear, with no message. When the network fails, the error callbacks probably do not dismiss the dialog or show a toast. I want the refused case to toast "请先登录" and keep the popup closed. The failure case should toast "加载失败，请检查网络", hide the dialog, and leave tvCheckbox on its old text ("已关闭签到提醒") instead of flipping it as if the change had worked. The same toast is being added on other screens, such as the confirm order, my score and product list screens, so I'll match its wording exactly.

The test should cover the empty-token path separately from a real network failure, using AppServer.stop(). After btnTips fails, the dialog must be closed. A fresh SignIn's initData that fails must also end with its own loading dialog closed. The test awaits that rather than asserting it right away, because the callback is asynchronous.